The nano message classes do not compile against the protobuf nano library. writeTo declares a narrow out-of-space exception, which is referenced through an unclear `$` import. mergeFrom declares no checked exception at all, even though reading input can fail with an IOException. These signatures need to match the library's base methods so the messages build and propagate read and write errors properly.

In NanoLocationActions$GetAndUpdateLocationInfoRequest, mergeFrom loops over CodedInputByteBufferNano reads with no throws clause. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException and imports it through an odd `$` path. The input reads probably throw IOException, so mergeFrom as written should not compile. The overridden MessageNano methods very likely declare IOException, and an override may only narrow that. Declaring IOException on both methods matches the base methods and also covers the out-of-space case, which is probably an IOException subclass. I'll confirm that in the library. Catching and wrapping inside each method would hide real parse errors from callers, so I'll propagate instead.

The fix has the same shape in every message class: import java.io.IOException, in place of the `$` import where a class has one, and widen both throws clauses. The Browse, Common and ConfigurationData messages get the same edit, and I still need to check the remaining message classes. Method bodies stay untouched. A test should round-trip a request with a postalAddress set. It should also check that truncated input makes mergeFrom throw an IOException rather than return a half-filled message.